Sports fixtures that come only from artwork data have no sensible order: a Champions League match and an obscure local fixture count the same, so the guide can bury the big games. Fixtures should rank by the competition they belong to, with the most-watched competitions first and any named league ahead of none, and wider broadcast coverage should count for a little. The event's artwork fields also need clearer names.

fixtureOnlySportsEvent builds a SportsGuideEvent from a SportsEventArtwork. It sets posterUrl from the background and source from the item, and it already passes fixture.league and a broadcaster count to sportsProminence. I need that function here, built on the shared SPORTS_COMPETITIONS list, which is ordered most-watched first. The event's fields are being renamed to artwork and artworkSource, so this call site has to follow. Every other place that builds or reads SportsGuideEvent probably needs the same rename, and that still needs a look.

The score works like this. A listed competition gets 100 plus ten for each place it sits from the end of the list. Any other non-blank league gets 10, and no league gets 0. The number of broadcaster countries is added on top, clamped to 0..50. With that cap, an unlisted league tops out at 60, while the lowest listed competition starts at 110, so a listed competition always ranks above one that isn't. A negative count adds nothing.

I match the trimmed league name against the list, case-insensitively, and require the whole name to be equal. The resolver's competition() does a word-boundary search inside free text, which suits programme titles. Here, though, the league field is already a name.

Tests should pin down:
- ranks follow the list order;
- " premier league " still matches;
- a blank or null league scores 0;
- the broadcaster count is clamped at both ends.